A stored runner mount point that has no url property gets no base path when the space providers are created at startup. The mount dialog already falls back to the default service address in that case. Stored settings without a url should connect to that default too, so the two paths agree.

In the Factory, createSpaceProviders filters the stored mount settings by this type's identifier. For each match it reads PROP_URL, PROP_EMAIL and PROP_PASSWORD from the props map with plain get. The comment says missing values arrive as null, so a mount point saved without a url builds a provider whose base path is null. The mount dialog instead falls back to DEFAULT_BASE_PATH. Restoring from preferences should behave the same way, so I'll use getOrDefault with that constant. I'm keeping the fix at this single read rather than adding null handling later in the provider, because the default belongs with how settings are turned into arguments. Email and password still come through as null, and I'll say so in the comment.

One edge case stays: a url prop that is present but holds an empty string is not replaced by the default. The test should store a mount point with only email and password, create the provider, and init it with a message sink. With no real server, getConnection(true) should be empty, and the first message should mention the default host. That shows the default was used.